The renkei record and master classes each name the parameters of their XML override methods differently. In CMoneyLookRenkeiRec, writeXmlContents takes `tagwriter` and onReadXmlContents takes `h`. Sibling classes use `pw`, `w`, `pWriter`, `pX` and `h` for the same roles. Anyone reading or copying across these classes has to keep translating the names. I want these overrides to use one clear, consistent pair of parameter names throughout: a descriptive name for the Writer and one for the CXmlHolder. Behaviour, tag names and signatures' types must stay exactly as they are.

Today CMoneyLookRenkeiRec.writeXmlContents receives a Writer called `tagwriter`. It first delegates to super.writeXmlContents and returns false if that fails. It then calls writeXml for CompanyCD, IdsCD, KouzaType, KamokuCD, HojoCD, BumonCD and MLExists, and returns true. onReadXmlContents receives a CXmlHolder called `h`. It returns true as soon as the parent consumes the tag. Otherwise it matches h.name against the same seven names and casts h.obj to String, Byte or Boolean. An unknown name returns false.

Nothing here is broken. The issue is purely naming drift. The MoneyLook, Moneytree, OCR and PassBank record and master classes implement the same two hooks, but each uses its own parameter names: `tagwriter`, `pw`, `w`, `pWriter`, `h`, `pX`. The one-letter `h` in particular reads poorly inside long else-if chains. Because these classes are near copies of one another, inconsistent names make it harder to compare them side by side and easy to introduce a slip when a field is added to one and copied to another.

I'll settle on `writer` for the Writer and `holder` for the CXmlHolder. Both describe the type plainly, and neither shadows a field in these classes as far as I can tell, though I should confirm that no subclass or enclosing scope already declares a member named `writer` or `holder` that the body meant to reach.

I could also introduce a shared helper or table-driven mapping for the tag names, since the read and write lists are duplicated. That would change behaviour risk and structure well beyond a rename, so I'm keeping this to parameter names only. The existing comments stay, including the one saying the tag names in writeXmlContents must match those in onReadXmlContents. In the OCR record class, the Javadoc `@param pX` has to become `@param holder` so the documentation stays correct.

The edge cases are all about not altering semantics. The literal tag strings must stay untouched, as must the cast types (Byte for KouzaType, Boolean for MLExists, Integer for InstitutionID in the Moneytree class). The order of the else-if chain and the trailing `else return false` must also be preserved. Parameter names in Java are not part of the override contract, so callers and superclass dispatch are unaffected. Alignment tabs inside the comment-prefixed lines will shift slightly, which is cosmetic.

The same rename applies across the sibling classes I'm touching: CMoneytreeRenkeiRec, CMoneyLookRenkeiMst, COCRRenkeiMst, COCRRenkeiRec, CPassBankRenkeiMst and probably a few more with these hooks. For tests, a round-trip check per class is enough. Write a populated record through writeXmlContents, read it back through onReadXmlContents, and assert every field matches, including the Byte and Boolean ones. Also assert that an unrecognised tag name still yields false.